StaffAvailabilityService stops compiling now that the shared REST base class keeps its Retrofit client under a new field name. Its monthly availability and summary lookups must use that client again, so staff availability keeps loading exactly as it does today.

The two background tasks in StaffAvailabilityService, one for the monthly availability list and one for the monthly summary list, call the Retrofit interface through StaffAvailabilityService.this.service. The rewritten BaseRestService in app.rest exposes the built client as the protected final field restService, and the old field is gone, so both references have to change. FlightServiceRepository is being moved over the same way. I am only renaming the receiver. The endpoint methods, their arguments, the isSuccessful check and the fact that a successful response with a null body hands null back to the caller all stay as they are.

There are two things I still need to check. First, this file's import of BaseRestService may still point at the old rest package, and FlightServiceRepository needed that import fixed. Second, the BackgroundTask constructor here may still take taskExecutor, which FlightServiceRepository replaced with context. A test should stub both endpoints and assert that the bodies come back unchanged.